The product list result handler relies on a helper named `ym2`, whose methods `d` and `p` are unclear. `ym2.d` compares cart product ids with list product ids and checks whether an event is the loading event. `ym2.p` reports a missing `mProductListPagingAdapter`. Nobody reading the handler can tell what these calls do or what they throw. Other screens have the same problem. Replace them with standard, self-describing equivalents, keeping behaviour exactly the same: the same null handling in comparisons, and the same failure naming the missing property.

In this handler, every equality check goes through `ym2.d`. That covers the loading guards in case 1, case 2 and the default branch, which compare the incoming `LoginRequest` with `loading`. It also covers the two loops that copy a cart item's quantity onto the list product whose id matches. When `mProductListPagingAdapter` is missing, the code calls `ym2.p` with the property name and then writes `throw null`. The name `ym2` and its one-letter methods say nothing, so a reader has to go look them up before trusting any of these branches.

What these calls mean is fairly clear from how they are used. `d` acts as null-tolerant equality, and `p` raises an error for a late-initialised property that was never set. The Kotlin runtime already has both under plain names: `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I prefer those to `java.util.Objects.equals` or a hand-written null check for two reasons. They keep the uninitialised-property meaning of the failure. And the other screens (`HomeScreenFragment`, `ProductPageActionHandler`, `BookmarkListFragment`) are moving to the same calls, so the whole codebase ends up with one vocabulary. The Kotlin runtime is probably already on the classpath, since coroutine types appear elsewhere, but I'll confirm before relying on it.

The edge case I care most about is null. The comment says a cart item with no product compares null against the list product's id, so it matches only a product whose id is also null. `areEqual` returns true for two nulls and false for null against a non-null value. I need to check that `ym2.d` behaves the same way before swapping, or those counts will shift. The loading guard also has to keep using equality rather than identity, so that a loading event still leaves the screen unchanged. The `throw null` after the throwing call stays, because the compiler can't tell that the call never returns. In the cart loop, the failure still happens only when the cart has items.

The only other change needed in this file is the import for `kotlin.jvm.internal.Intrinsics`. The other call sites across the project need the same treatment, and I'll search for any remaining `ym2` uses.

Tests should pin down three things. First, a cart item with a null product sets the count only on a list product with a null id. Matching ids copy the quantity, and mismatched ids don't. Second, a loading event leaves the dialog and list untouched in every branch. Third, an unset adapter fails with an uninitialised-property exception that names `mProductListPagingAdapter`.